Every place that reads a localized string or a cached image through UIManager.getStrings() or UIManager.getImages() has to cast the result by hand, to String or to Image. This happens in the main class, the login panel, the monitor panel, dialogs and background threads. The casts add noise and make long call lines hard to read. They also hide mistakes: a wrong cast compiles fine and only fails when it runs. The accessors should hand back the right type directly, so callers read cleanly and the compiler catches type mismatches.

Right now the MainGTS startup code casts everywhere. It casts getStrings().get(163) for the localhost-4350 refusal dialog and getStrings().get(311) and get(312) for the lock-file error dialogs. It casts getStrings().getOrDefault(-1, "GTS") for the frame title and each of the four ico_*.png lookups before adding them to the icon list. The casts exist because the maps these accessors return don't carry the value type. So the real fix belongs in UIManager: the strings accessor should return a map typed as String values, and the images accessor a map typed as Image values. Once that is done, every cast at the call sites is redundant and I can drop it.

I could instead add small helper methods, something like a getString(int), and leave the raw maps alone. But that means rewriting every call into a new form. Typing the existing maps keeps the call shapes exactly as they are; get, getOrDefault and the String.split chain in LoginPanel all keep working. With a typed map, getOrDefault(-1, "GTS") still compiles, because the default is a String. String concatenation with '\n' behaves as before.

Other files need the same treatment: LoginPanel, MainMonitorPanel, SaveSettingsThread, IconSelectDialog and probably more. In those I remove the now-pointless casts so the cleanup stays consistent. I should check whether anything puts non-String values into the strings map or non-Image values into the images map, because typing the maps would reject those writes. Behaviour shouldn't change. A test could load the resources and assert that getStrings().get of a known key comes back as a String and that the icon lookups return non-null Images, all without casts.